The app uses its own DiskLruCache class, kept in the ui package, for disk caching. We want every screen to use the standard, maintained DiskLruCache library instead, so the cache behaves consistently everywhere and we stop maintaining our own copy.

This file imports DiskLruCache from the app's own ui package, alongside activities like InformationNewsSearchActivity and NewsCenterActivity. Another file that also imports FileCache from the same package does the same. The need is to switch these call sites over to the com.jakewharton.disklrucache library. The smallest step is to repoint the import and leave the call sites alone. This only works if the local class probably mirrors the library's API, including open, edit, get, Editor and Snapshot. I still need to compare any method the code calls against the library's signatures, including the checked exceptions. Keeping a wrapper in ui that delegates to the library would work too, but it only adds indirection.

Other changes are needed as well. The library dependency has to be declared in the build, and every other importer of the ui class needs the same switch. Once nothing references the ui copy, it should probably be deleted so two classes with the same name can't get mixed up. On-disk cache directories written by the old class may have a different journal format, so I'll check whether they need clearing or a version bump in open. A test should write an entry, reopen the cache and read it back through the library.